The JSP tag classes (ResourceTag, GroupTag, RoleTag, AuthorizeTag) depend on a project-local copy of Spring's string helpers to split and clean their comma-separated attribute values. That duplicated helper should go away, and the tags should keep parsing attributes exactly as they do today.

ResourceTag, like the other tag classes, parses its attribute into a Set. It splits resourcesString with SpringStringUtils.commaDelimitedListToStringArray, trims each item, and strips tab, newline, CR and form feed with SpringStringUtils.deleteAny. SpringStringUtils in com.iflytek.uaac.client.util looks like a copied subset of Spring's StringUtils. Keeping a private copy means extra code to maintain, and it can drift from the library. Spring's org.springframework.util.StringUtils has the same two methods with the same signatures, so the calls can move straight over.

I'll use the fully qualified name rather than an import. A plain "StringUtils" import could clash with, or be confused with, other StringUtils classes. The same switch is needed in GroupTag, RoleTag and AuthorizeTag. After that, SpringStringUtils can probably be deleted, but I still need to check that nothing else refers to it. spring-core must also be on the client's classpath. A test should confirm that "R1 ,\nR2" still parses to {R1,R2} and that empty or null input behaves as before.